The acquisition screens are out of step with the current obbeVio data source and flow template models. The labels view model still uses old parameter and property names, so it no longer fits the API. It needs to load the template again and show the intro title and the acquisition groups.

Today AcquisitionViewModel calls obbeVioDataSource.setEnabled with the named arguments obbeVioId and allChecked. It then emits data.flowItem.model and, when building AcquisitionsGroupsViewState, reads intro.name and form.inputs. The data source and template model now use different names: setEnabled takes token and enabled, the response exposes flowTemplate, and that holds a flow with intro.title and form.acquisitionGroups. The sibling AcquisitionsFlowViewModel is being moved to the same shape. It now matches on MessageExchange and DataExchange and reads flow.form.acquisitionGroups. So I rename the arguments and follow the new path, and I keep the same call with enabled false.

Keeping the model nullable means a MessageExchange still leaves the title and groups null, which matches how the other view model treats failures. A test should check that a DataExchange response maps the intro title and each group's id and title into the view state. It should also check that a MessageExchange leaves that state empty.